The finger-tap helper used by the screens job test lives privately inside that test class. A new Robolectric test for the coupon-for-bonuses and chips-purchase dialogs (jobs 29 and 43) needs to tap views the same way. The tap should be shared by both tests, not copied, so all job tests drive the UI identically.

Right now ScreensJobTest has a private `tap(view, across)`. It reads the view's location in its window, then takes x from `across` (0.5 by default) of the width and y from the vertical middle. It sends ACTION_DOWN and then ACTION_UP 50 ms later to `view.rootView`, and ends with `settle { true }`. Nothing in it depends on ScreensJobTest. It only needs `settle`, which already sits in ProgramStart's companion next to `visibleTexts` and `launch`. The upcoming DialogsJobTest taps launcher items, list rows and dialog buttons. A copy would drift from the original.

So I'm moving `tap` unchanged into ProgramStart's companion, with its doc comment. ProgramStart gains the SystemClock and MotionEvent imports. ScreensJobTest drops its private copy and imports `ProgramStart.Companion.tap`. Its SystemClock, MotionEvent and View imports may still be used by the swipe helper there, so I'll check before pruning anything. Dialog buttons live in their own window, and tapping through `view.rootView` still reaches them, so the behaviour is unchanged. The existing ScreensJobTest tests must pass as they are, and the new dialog tests exercise the shared helper.